The date/time helpers in the datetime utilities still call formatting functions such as formatTimeOfDay as plain functions that take the date as their first argument. Those helpers have become extension functions on the date, so these callers no longer compile. Update the callers to match, with no change to the formatted output.

Right now formatDateWithTime takes the buffered date, formats its date part with dateFormat, and then appends the time by calling formatTimeOfDay(bufferedDate, is24HourFormat). formatTime parses the ISO-style string, applies the optional buffer minutes, and returns formatTimeOfDay(date, is24HourFormat).toString(). formatTimeOfDay is probably now declared as an extension on a nullable Date, so the call shape has to change to bufferedDate.formatTimeOfDay(is24HourFormat) and date.formatTimeOfDay(is24HourFormat).

Both bufferedDate and date can be null, so the extension has to accept a nullable receiver, just as the old parameter did. I should check that before relying on it. I am not changing the buffer arithmetic or the parsing, only the call syntax. The same conversion happens elsewhere, for example the toDate and formatCalendarTime callers in PickupDateTime, and the other call sites still need a sweep. A test should pin the output of formatTime and formatDateWithTime for 12- and 24-hour formats, with and without buffer minutes, to the same strings they produced before.